The exact-timing nudge notification in ExactAlarmHelper is built with the terse h0.j_2 compat builder. It pokes fields like b.x.icon, b.s and b.k directly and calls opaque methods such as e(16, true). That makes the notification hard to read, review and maintain. It should instead use the standard, readable notification-compat API, in line with the other reminders, with the posted notification looking and behaving the same.

Right now the nudge builds a notification through h0.j_2.d_2 on channel "exact_timing_nudge". It sets the small icon through x.icon, the colour through s, and title and text through e and f wrapped by the static c(). It adds a h0.j_2.c_2 style whose field c holds the text, sets priority k to 0, sets content intent g to the PendingIntent, and calls e(16, true), which is probably the auto-cancel flag bit. Nobody can tell what it does without knowing the field letters. The other reminders (JumuahReminder, QiyamReminder, PreAdhanReminder, EventReminderReceiver) are moving to androidx.core.app.NotificationCompat, so I am doing the same here rather than wrapping the odd class in helpers.

I map each field onto the named Builder call. That means setSmallIcon, setColor, setContentTitle, setContentText, and a BigTextStyle with bigText(text) passed to setStyle. Then setPriority(0), setContentIntent(pi), setAutoCancel(true), and build() in place of b(). The c_2 here is built with an int argument and has its field set directly, while the other call sites use e(). I treat all of them as big-text. The surrounding try/catch and notify id 1122 stay as they are. A test should check that the posted notification has that channel, title, big text, content intent and FLAG_AUTO_CANCEL set.